The Robolectric UI tests for the free app are driven by several separate harness helpers. The Pro screen test relies on a returning-user helper, while other screen tests use their own helpers, each with slightly different start, idle, drawer-opening and teardown steps. This duplication makes new screen tests harder to write and lets the helpers drift apart. The goal is a single shared way for every screen test to start the app, open a drawer item, let work settle and clean up. The Pro screen test's assertions about products, banner visibility and purchase state must stay exactly as they are.

Right now this test class leans on ReturningUser for everything. It calls ReturningUser.start() to launch FreeMainActivity, ReturningUser.openDrawerItem(activity, R.id.menu_pro) inside the static openProScreen helper, ReturningUser.idle() after clicks and purchase updates, and ReturningUser.finish() in the @After method. Other screen tests use ReturningUser.close(), ReturningUser.openSettings() or an AppStart helper with its own settleDrawer/until loops, so there are overlapping harnesses with inconsistent names. I'm moving every screen test onto one helper, app.main.User. It exposes start, finish, idle and openDrawerItem, plus a controller field and top/until/workout used by the other tests.

For this file the move is mechanical. I import app.main.User and switch each of the six helper call sites to User's method of the same name. openProScreen keeps its signature and still casts the current fragment from getHelper().changer2 to ProFragment and lays out its listView, because other code may call it. The assertions stay as they are: the banner is shown at start, three products are listed with the expected third title, an unpaid answer leaves the "wlwdata_di" preference false and the banner shown, and a paid legacy product delivered through onPurchasesUpdated sets the preference. I'm leaving the billing flow itself alone. This is a harness swap, not a behaviour change.

What needs a look is whether User.start, User.idle and User.openDrawerItem really match ReturningUser: the same launch state, the same drawer settling, and the same draining of queued work after a click. If they don't, the purchase assertions could flake. I also need to check that nothing else still references ReturningUser or AppStart before removing them. The tests don't need new cases. Passing unchanged against the shared helper is what shows the harness switch kept behaviour the same.